Logging calls in the chunk regeneration code, and in the selection persistence code, wrap every `LOGGER.at(level).withCause(e)` result in an explicit cast to `HytaleLogger.Api` before calling `log`. The casts make each warning and error line harder to read and add noise to the catch blocks. We want these log statements to read as plain fluent calls, with the same levels, causes, messages and arguments as now. Nothing should change in what gets logged or when. The only difference should be clearer, more consistent code across the plugin.

Right now every catch block in ChunkRegenManager logs through a parenthesised cast, `((HytaleLogger.Api) LOGGER.at(Level.X).withCause(e)).log(...)`. That covers disk deletion of a chunk, unloading, flushing the chunk store's saver, aborting a job, refreshing chunks for the player, and sending a message. SelectionStore does the same when it reads or writes a saved selection. The cast leaves the chain in parentheses, and in two places it pushes `.log(...)` onto a continuation line. Its only purpose is to get back to a type that has `log` with format arguments. I assume `withCause` already returns that API type, so the cast adds nothing. I still need to confirm this against the logger's signatures before I drop the cast. If `withCause` returned a wider type, removing the cast would break the build, not change behaviour.

The plan is to drop the cast everywhere and chain `.log` straight onto `withCause(e)`. Each call keeps its level: WARNING for disk, unload, flush, refresh and the selection store, SEVERE for abort, and FINE for a failed player message. Format strings and arguments stay exactly as they are. A helper such as `warn(e, fmt, args)` would hide the level at each call site and would just be another indirection, so I'm not adding one. Once no cast is left, the `HytaleLogger` import may be unused in either file. I need to check whether `LOGGER`'s declaration still refers to it before removing the import.

No runtime behaviour should change, so a compile check is the main test. It is also worth checking that a forced failure, such as an unreadable selection file, still produces the same warning with its stack trace attached. That confirms `withCause` still carries the exception through. The abort path should still log at SEVERE with `job.done` and `job.total` substituted into the message.